On the QR code creation screen, banner images can show up collapsed or missing when the banner fills its items before it has been laid out. Items filled that early should still show their images at a sensible size, not squashed to nothing.

In `fillBannerItem`, each `ImageView` gets its max height from `banner.getHeight()` at fill time. It also has `setAdjustViewBounds(true)` and `CENTER_INSIDE`. If the BGABanner fills items before its first layout pass, that height is zero. The image is then capped at zero height, and with adjustViewBounds the view shrinks to nothing. The width cap uses `ScreenUtil.getScreenWidth()`, which does not depend on layout, so it has no such problem.

I could delay filling until after layout, for example with a post or a layout listener. But the banner controls when `fillBannerItem` runs, and re-filling later is more intrusive. The smaller fix is to use the height only when it is positive and otherwise leave the image uncapped with `Integer.MAX_VALUE`. In that case the width cap alone bounds the image. A test should check two cases: an item filled before layout still has a nonzero measured height, and an item filled after layout is capped to the banner height.